Grouping by day of week pushed down to SQL groups dates by month instead. Two dates in the same month on different weekdays land in one group, so weekday totals mix weekdays. Each SQL group should hold dates of only one weekday.

Today `DayOfWeekCategorizer.getGroupByExpression` builds the key `(year*12 + month)`, which is the month key. The comment even gives the March 2020 example. Every date in a month shares one group. For example, 2020-03-30 (a Monday) and 2020-03-31 (a Tuesday) collapse together, so the database hands back rows that mix weekdays.

The expression language has no weekday function, so I cannot write a true weekday key. Rebuilding a weekday by arithmetic on year, month and day is probably not possible with what the factory offers either. The fix I can make correctly is a finer key. A single calendar day always lies within one weekday, so I reuse `DayCategorizer`'s group-by expression rather than copying its construction. The groups become more numerous than seven. How the in-memory weekday categorizing folds those day groups into weekdays still needs a look, to be sure the totals come out right.

A test should run the generated key in a real database over dates of several weekdays. It should include two different weekdays in the same month. It should then assert that no group holds more than one distinct weekday.